When the app starts, nothing migrates preferences stored by an older version, and the settings never reach analytics as user properties. On each start the app should run the preferences migration, but only while the stored preferences version is behind the latest one. It should also hand the current settings to analytics every time. A test should cover both cases.

The application's onCreate opens the databases and builds the component graph, then stops. Nothing starts PreferencesMigrationService or FirebaseAnalyticsUserPropertiesService, so preferences written by an older version stay unmigrated and analytics never gets the user properties. I plan to enqueue both as JobIntentService work from onCreate. The migration is queued only when preferences_version in pepper_preferences is lower than the service's latest version. To compare against it without repeating the literal 25, I'll lift that number into a public constant on the service and have the migration use it as well. The user properties job goes in on every start.

In the test I'll call app.onCreate() again and read the JobScheduler's pending jobs. JobIntentService caches its enqueuer per class in a static map that is tied to the first application of the process, so I have to clear that map through reflection and cancel all jobs before each start. Otherwise the jobs would land in a stale scheduler. The test should check that both services are queued on a fresh start. After the stored version is set to the latest value, only the user properties service should be queued.